The order list adapter, like the other product and cart list adapters, loads its thumbnails through a set of in-house image-loading helpers with their own cache-strategy and target types. These should be dropped in favour of Glide, used directly, with the same behaviour as today: bitmap loading, centre crop, full disk caching, the same override size and the shop-car default placeholder. The service rows' name and message text should be formatted through the project's current PrefsUtil helper. Every adapter should then load images in one consistent, well-documented way that is easier to maintain.

In OrderListAdapter2 both branches of getView build a URL by joining a fixed image base with the bean's path (getPath for orders, getImgpath for services). Each branch computes a square size of widthPixels * 300 / 1080 and sets FIT_CENTER on productImage. It then chains ImageLoader.with(context).loadUrl(...).asBitmap().centerCrop().diskCacheStrategy(ALL).override(size, size).placeholder(shop_car_default) into an app.target.ImageViewTarget. The loader, cache-strategy and target types all come from app.* packages. The other adapters use the same kind of chain, and some of them do it through short calls with unclear names such as u0.g_2.u(...).N().B(). The project cannot settle on one loader until all of these call sites point at Glide.

I'm moving every call site to Glide rather than keeping a thin wrapper. A wrapper would just mirror Glide's API again, and the unclear-named chains elsewhere show how hard that kind of layer is to read. The main thing to watch is ordering. In current Glide, asBitmap() has to be called on the RequestManager before load(), so the chain becomes Glide.with(context).asBitmap().load(url). The old wrapper put asBitmap after loadUrl. Because the request is now typed to Bitmap, the matching target is BitmapImageViewTarget, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. centerCrop, override(size, size) and the placeholder keep their arguments, so the decoded size and the fallback drawable should not change. The FIT_CENTER scale type set just before the load is kept as it is. The transformation still crops the bitmap itself before it reaches the view.

The service branch also formats getMesgname and getServicename through PrefsUtil.formatText. I'm switching both to PrefsUtil.decode. Its output for the same input still needs a check, because the "条" suffix is appended to the first of these values and any change in that text would show up in the list. The unit-price and total-money lines stay untouched.

The same swap is needed in ShopCarAdapter, CartAdapter, ImageAdapter and ProductDetailsActivity, keeping each one's placeholder and override values. ImageAdapter and the popup image in ProductDetailsActivity pass the ImageView straight to into(), which Glide accepts. In ProductDetailsActivity I'm also cleaning up the HttpTask.execute calls so they pass the two maps as varargs, not a raw Map array. The Glide dependency has to be present in the build, and the old app.* loader classes probably become unused once no call sites remain. For verification, rows of both kinds should show the placeholder first and then a centre-cropped square thumbnail of the computed size. Recycled rows should show the correct image. The service name text should match what formatText produced before.